The app's visibility flags for the Facebook login, Google login, IMEI and phone options live in ConfigFlags under meaningless names like beta, gamma, alpha and delta. Readers cannot tell which flag gates which option, which invites mix-ups. The names should state what each flag controls.

Right now BackendService and SplashActivity both take the server's AppConfs and push four booleans into the ConfigFlags singleton. showFacebook goes to setBeta, showGoogle to setGamma, ismShowImei to setAlpha and showPhone to setDelta. The fields are named flagBeta, flagGamma, flagAlpha and flagDelta, with matching isX getters. Nothing in those names ties a flag to its meaning. Every reader has to trace back through the setter call sites, and anyone reading isAlpha somewhere in the UI has no idea it means IMEI. I'll rename the fields, getters and setters to showFacebook, showGoogle, showImei and showPhone. That way each one mirrors the AppConfs accessor that feeds it.

This is a pure rename. The values, the order of the calls and the singleton access stay the same. Keeping the old names as deprecated aliases would only prolong the confusion, since the class is internal. Both writers need updating. Every caller of isBeta, isGamma, isAlpha and isDelta elsewhere also has to move over, and I still need to find those. The key risk is mapping a reader to the wrong new getter. So I'll check each call site against the original pairing: beta is Facebook, gamma is Google, alpha is IMEI, delta is phone. A test should set each flag through the new setter and assert that only the matching getter reflects it.